The data binding classes in the databinding package have no way to create themselves. Callers cannot get a SystemPreferenceEditLayoutBinding, or the matching classes for the other layouts, straight from a LayoutInflater or from a view that already exists. They have to go through DataBindingUtil by hand and cast the result. Each binding class should instead offer the usual static inflate and bind entry points for its own layout. Then fragments, dialogs and adapters can get a typed binding in one call.

SystemPreferenceEditLayoutBinding is an abstract ViewDataBinding. It only declares its view fields: cardSystemPreferenceEditText, txtChosenOptions and txtOptions. It has no static way to get an instance tied to R.layout.system_preference_edit_layout. The other binding classes in the package, such as TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, have the same gap, so I'll give them all the same set of methods. That set is two inflate overloads and one bind. The first inflate takes inflater, a nullable root and attachToRoot. The second takes only the inflater and passes null and false. Both call ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). bind(View) delegates to the inherited bind with the default component and casts the result. Having each class name its own layout keeps callers from passing a mismatched layout id.

This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Some sibling files already import NonNull or Nullable, so I'll add only what each one lacks. bind is probably left without @NonNull because it can return null for a view not inflated from that layout; I'd still confirm that. A test should inflate system_preference_edit_layout through both inflate overloads and check that a non-null SystemPreferenceEditLayoutBinding comes back. It should also check that bind on the resulting root returns a binding of that type, and that attachToRoot=true adds the view to the supplied parent.